The Class Notice screen that students open from their panel shows only its title and never lists anything. Teachers can send notices addressed to a class and section, but a student has no way to read the ones meant for their own class in the app. The screen should fetch the class notices for the logged-in student's class and section and list each one with its date, who sent it, the class and section, and the title with the message. If there are none it should say so, and if the request fails it should ask the user to check their connection.

Right now classnotice does almost nothing. It sets its layout, screen_classnotice, titles the action bar "Class Notice" and stops. It reads no preferences and makes no request, so the ListView in its layout never gets any rows. The teacher's uploadnoticeteacheradminclass form already posts notices with a category, a class and a section through the uploadnoticeclassurl pref. The student side is missing the screen that reads them back.

I'm going to follow the same request pattern the other screens in this package use. I open the "MYSP" shared preferences, take the endpoint from the "noticeurl" pref and send a Volley StringRequest as a POST. The params are the student's credentials (multistuId and multistuPass), category "Class Notice", and the class and section from multistuClass and multistuSec. The response should be a JSON array. Each object becomes an iwedCastTimeTable and goes into a list behind CustomListAdapterList, with the fields mapped like this: date into time, "by" into name, class into sclass, class plus section into faculty, title plus ": " plus description into subject, and category into branch. I'm reusing that model and adapter rather than writing new ones, which is why the notice fields end up in setters with odd names.

I'm pulling the pref name and the params out into protected url() and params() methods instead of putting them inline. Other notice kinds probably differ only in the category or endpoint, so they could subclass this screen and override those two methods instead of copying the request code. I still need to check whether any subclasses actually exist or are planned. I'm keeping the category string exactly "Class Notice" so it matches what the teacher form sends for this kind of notice.

There are a few edge cases. A JSONException is only printed, which means a bad payload leaves whatever rows were parsed before the failure. Any later rows are dropped, and I don't try to recover them. An empty result shows a "No record found" toast. A network error shows "Please check Internet Connection". If the noticeurl pref is missing, the URL is an empty string and Volley's error path handles it. The layout needs a ListView with id list, and I need to confirm that screen_classnotice has one. A test should check that a stubbed response with one object produces one row whose fields map as described. It should also check that an empty array produces the toast, and that the POST params carry the category along with the stored class and section.